The generated Java wrapper classes, starting with CoreTileKey, store each native call's result in a throwaway local and then return it. This adds noise across many accessors. Clean it up so each method returns the native result directly, with no change in behavior.

In CoreTileKey, getColumn, getLevel, getRow, equals and hash each call their native function with getHandle(), assign the result to a local named value, and return that local. The local adds nothing: there is no conversion, no null check and no second use. Other wrappers such as CoreTimeZoneOffset, CoreTimeOnly, CoreKMLSimpleField, CoreDomain, CoreTileCache and CoreLegendInfo repeat the same pattern under names like result, retval or hashValue. So I'm applying the same cleanup across those files for consistency rather than fixing one class alone.

The fix is to return the native call expression directly. In equals, the null-to-handle-0 argument stays as it is, and the comments about overloading rather than overriding Object.equals, and about hash not feeding hashCode, remain. Return types and argument order are unchanged, so the bytecode is effectively the same. No new test is needed. The existing tests for equality with null, equal and different keys, and hash stability should still pass unchanged.